The network test for an unreachable server wires a full anonymous QuerySdkOpenIdCallback by hand into a Done holder. It then checks a null result and the stored error code in two separate asserts. New account tests will also need to ask for an open id and check the outcome. Asking for an open id in tests should be a one-liner whose success or failure reads as a single string that can be compared directly.

Right now anUnreachableServerIsAFailure stops the server and calls querySdkOpenIdWithUserId with an inline callback. That callback forwards onSuccess and onFailed into a Done<String>, and the test asserts that await() returns null and that openId.code equals ApiClient.NETWORK_ERROR. Every caller that wants an open id would have to repeat that boilerplate and the two-part check. I'm pulling the callback into a static helper on NetworkTest that takes the Rocket, a long userId and a Consumer<String>. Static lets other test classes call it without extending this one. On success it passes the id through; on failure it passes "failed " plus the error code. The error message is dropped, since the tests only care about the code.

The unreachable-server test then hands openId::onSuccess as the consumer and asserts one string, "failed " + ApiClient.NETWORK_ERROR. Folding failure into the string means a failed call now completes the Done with a value instead of null. That is fine here. assertNull is no longer used in this file, so its import goes, and java.util.function.Consumer comes in. The shared visitor() and choose() helpers are moving up into SdkTest at the same time, for the new account tests.